On the order review screen, each goods row in the list forgets what the user entered when it is redrawn. Typed review text vanishes and the chosen rating ("非常好" through "极差") is no longer highlighted, even though the values were captured. The image picker also limits the number of photos wrongly instead of allowing whatever is left of the nine. Rows should show the saved text and rating, and the picker should offer exactly the remaining photo slots.

In `convert`, each bound row sets the avatar and title from the `OrderPIngjiaBean`, but never writes `item.getContent()` back into `editContent`. A recycled view therefore shows stale or empty text. The rating row gets a fresh `PingjiaItemAdapter` on every bind and never calls `setChecked` from the bean, so the selection drops after scrolling. My fix is to set the text from the bean before the focus-based watcher is wired up. Because the watcher is only attached on focus, setting the text at bind time should not write back into the bean. When the bean's `getType()` is non-null, I call `adapter.setChecked(Integer.parseInt(...))`. I am assuming `type` holds the position index written by the click handler, which I still need to confirm. A non-numeric value would throw, and null simply leaves no selection.

The picker limit is `9 - count < 9 ? count + 1 : count`. That is `count + 1` whenever `getItemCount()` is above zero, so a row with only the add tile would allow just 2 picks. `getItemCount()` probably includes the add tile, so the remaining slots are `9 - (count - 1)`. That assumption needs checking against `PicAddAdapter`, including whether the tile disappears at nine. Tests should cover text and rating surviving a rebind, a null type, and a picker max of 9 with no photos and 1 with eight.